After the quick action popup is shown once where it doesn't fit above its anchor, it stays cut short on every later show. Even when there is plenty of room, it no longer shows its full list of rows. Each show should size the popup to fit its current content.

In the show path, `rebuildItems()` runs first so that the measured size covers every row. Later, if `popupHeight > anchorRect.top`, the popup is pinned at y 15. The scroller's layout height is then set to `anchorRect.top - anchorView.getHeight()`, so an anchor top of 200 and height of 50 give 150. The scroller is reused across shows, and nothing sets that fixed height back. The next measure therefore starts from the old clipped height and not from the content. The existing comment even notes that the shrunken height carries into later shows.

My fix is to reset the scroller's layout height to WRAP_CONTENT right after `rebuildItems()`, before `contentRoot` gets its params and is measured. That way `popupHeight` reflects the real content each time, and the clip branch applies only when it is needed. I'll also update the comment. Creating a fresh scroller on every show would also work, but resetting one field is smaller. A test should show the popup with a tight anchor and then with a roomy one. It should check that the second show's scroller height is wrap content and that the full popup height comes back.